When I compare one verse with other Bible versions, go back, and then open "Compare verse" on a different verse, the comparison does not show the newly tapped verse's text in the versions I already picked. The Bibles I chose earlier should be compared automatically for the new verse, so the screen stays in step with what I tapped.

Inside the content composable of VersecompareContent, the comparison load only runs when onBibleSelected is called with mainActivity, the composition-scoped coroutine scope, load and openBibleList. That probably happens only when the user picks a Bible from the picker. tempList keeps the user's earlier choices between openings, so a second verse opens with a non-empty selection but nothing recomputes the comparison for it.

I add a LaunchedEffect keyed on Unit, placed right after the scope is created. It runs once per entry into composition and calls onBibleSelected only when tempList is not empty. That keeps a first-time opening unchanged, with nothing picked and nothing loaded. Because the effect uses the same rememberCoroutineScope, the load is cancelled if the screen leaves composition. A test should compare verse 2, press back, open verse 3, and check that getDataList holds verse 3's Segond text.